The bottom-sheet fragments, this multi-volume settings sheet among them, set their theme and inflate their layout using raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about what they point to. They should reference resources by name.

Right now MultiSetFragment calls setStyle(0, 2132017412) in onCreate and inflates 2131558576 in onCreateView. After that it looks up the sliders and the title through named R.id constants. The hardcoded integers only match while the generated R class keeps assigning those exact values. Any added or removed resource can shift them, and then the sheet picks up the wrong theme or layout, or crashes. I'm replacing them with R.style.BottomSheetDialogTheme and R.layout.dialog_set_multi. Behaviour stays identical as long as those names resolve to what the numbers pointed at today, so I need to confirm both resources exist under those names.

Many fragments share the same style number, including BalanceSetFragment, SetFragment, QueueFragment, PlaySetFragment, VipSheetFragment and ActionSheetFragment. They all need the same swap to the named style and their own named layouts, plus the arrays, drawables and strings VipSheetFragment and ActionSheetFragment use. A quick check is to open each sheet and confirm it shows the expected bottom-sheet styling and views, with no missing-view crash from findViewById.